When an FKXX feedback frame reports that the request frequency is not yet reached, the suggested wait time comes out wrong. The four-byte value is squeezed into a single signed byte, so a wait of 300 seconds reads as a small or negative number. Callers need the full unsigned value so they can decide correctly when to send again.

Right now the frequency-not-reached branch of BDFKXXResponse reads the wait time into a byte field. It builds the value from four bytes as waitTime * 256 + next byte and casts back to byte after each step. Each cast throws away everything above the low eight bits, so only the last byte survives. Also, the bytes are not masked, so a last byte of 0x80 or higher is sign-extended and turns the value negative. A 300-second wait (00 00 01 2C) therefore comes back as 0x2C.

I want to change the field and getWaitTime() to int and mask each byte with & 0xFF while accumulating. A long would add headroom beyond 2^31, but int is probably enough for a wait time in seconds, and it matches how id is already held. Any code that calls getWaitTime() and stores the result in a byte still needs a look. A test should feed an FKXX frame with the bytes 0, 0, 0x01, 0x2C and assert that the result is 300. That case checks both the multi-byte accumulation and that no truncation happens.